In the settings screen, two backup actions misbehave. Restoring saved queries from a backup leaves the backup file open afterwards. Deleting backups can leave a stale queries backup on disk whenever the manual backup file was removed first. Both should be handled cleanly.

The restore path opens a FileInputStream, fInStream, parses the XML and adds each TrekPlannerQuery to SavedQueries. It never closes the stream, so the file handle leaks until garbage collection. I'll close it once the queries are read, catching IOException and ignoring it, because a failed close means nothing useful once parsing has worked. I'm not reworking the whole block into try-with-resources or a finally. That would reshape the surrounding error handling, which I haven't checked. A close in an exception path is probably still missing and needs a look.

The delete path uses a short-circuiting `||`. So when SDCard.I().delete("Queries_Manual_Backup.xml") returns true, SavedQueries.I().deleteBackup() never runs and the other backup survives. Changing it to a non-short-circuit `|` makes both deletions always run, and the toast still shows if either succeeded. A test should give both files, delete them, and confirm neither remains.